Commands 66 and 67 (downloading a song from a list, or the song now playing) fail today with "command 66 is not available yet". Users want to save a song's audio into the phone's music folder, see its progress, and have it marked downloaded afterward.

Right now EnjiEngine's command dispatch routes numbers to discover, player, local and panels by range, and anything unmatched, including 66 and 67, falls into the else branch that throws BernCommandFailure "unavailable". Nothing in the engine owns downloading, so the fix is to give it a dedicated component rather than fold the logic into player or local. Player already handles a long list of numbers, and the download flow carries its own state (the map of song ids to file paths), so I am making it a separate component alongside the others, constructed with the engine the same way.

The engine change is small: hold a downloads instance and add a branch sending 66 and 67 to it, placed before the panels branch. 66 and 67 are not in any other range, so the order doesn't matter. The component itself handles the hard cases: a missing song index, songs that are unavailable or have negative ids, and service or fetch failures. Tests should check that both numbers reach the downloads handler and that other numbers still reach the same handlers as before.